In the word search generator, words placed in the two reversed directions (apparently running up and running left) are only written when they start near the far edge of the grid. Otherwise placement silently fails. Reversed words should be placed whenever they fit inside the grid.

In both reversed-direction branches, the letter-writing loop breaks unless `aWord.length() + rowStart` (or `+ colStart`) is greater than `GameScreen.rowCount` (or `columnCount`). The existing comment says so directly: with 10 rows and a 4-letter word, only start rows 7 to 9 ever write anything. That test looks borrowed from the forward directions and has the bound backwards. For a word that walks toward row 0 or column 0, the real limit is the top or left edge, not the bottom or right. As a result, most valid reversed starts produce nothing and the method returns false, and a start near the far edge is the only case that succeeds.

I am replacing the guard with a check for running past the near edge: `rowStart - aWord.length() < 0` and `colStart - aWord.length() < 0`. The start-row and start-column selection earlier in the method probably already prevents this, so the new check should act as a safety net rather than a filter. I still need to confirm that against how `rowStart` and `colStart` are chosen. The collision check before the guard stays as it is.

A test should place reversed words from small and middle start indices and check that each letter lands in the expected cell, counting back toward the edge. It should also confirm that starts near the far edge still work.